The online photo picker can crash in two cases. One is when a video starts heavy processing after the user has left the picker. The other is when an item is selected directly with no valid list position. Both paths should fail quietly rather than take the app down.

In the VideoProject.create callback, onHeavyProcessing calls picker.showProgress. That `picker` is captured from outside the async work, so it probably still points at a fragment that is detached or gone by the time processing turns out to be heavy. Calling showProgress there can touch a dead view or context. The completion lambda next to it already re-reads the fragment through fragmentRef.get(). I'll do the same in the heavy callback and also require isAdded, so the progress UI only appears on a live, attached fragment. If the fragment is gone, the call is skipped.

In select, the selectDirectly branch calls getItemViewType(position) before anything else. A caller that passes a negative position, probably -1 meaning "no adapter position", would index out of range there. I'll check position >= 0 before the lookup. A negative position then skips the early super.select return and falls through to the handling below, which should be checked to make sure it copes with that position. A test should select with position -1 while selectDirectly is on, and should fire heavy processing after the fragment is detached.